When an activity is built from editable data inside a workout plan, it can only be saved as a dated activity on the user's own timeline. Workout days need template activities that have no timestamp and belong to a given workout and day. That way, coaches can build up a plan's days from edited activities.

Right now, saveAsNewActivityObservable looks the activity up by its localId and fails at once if that id is missing. It then applies the editable data and hands the result to ActivitySaveFunc. That path assumes an activity that already exists and lives on a dated timeline, so it has no notion of a workout or a day. I will not try to bend it with extra parameters. Instead I will add a sibling method that starts from activityFactory.createNewForWorkout, using the definition id, workoutLocalId and dayId. It applies the editable data onto the created activity and inserts it through activityDataMapper.insertActivity. The batch interactor gets a matching method for several definitions.

The new method relies on the factory's info carrying a non-null activity, and on applyEditableData returning non-null. Both are force-unwrapped, so a null from either surfaces as a crash. Whether createNewForWorkout really leaves the timestamp unset still needs a check on the factory side. A test should pin down that the inserted activity carries the workout id, the day id, no timestamp, and the edited values.